The reachability update in NetworkHelper reports network-available and network-unavailable events to ValnoRoEventManager as the bare numbers 201 and 202. Nothing in the code says what those numbers mean, and they can drift from the app's event definitions. Use the app's named event identifiers instead.

When mServerReachable changes, the reachability setter in NetworkHelper notifies ValnoRoEventManager. It passes 202 when isReachable is false and 201 otherwise. The event meanings live elsewhere, probably in ValnoRoAppEvents, where they are named constants. A reader here has to guess that 201 means the network is available and 202 means it is unavailable. If the event table is ever renumbered, this call site will silently send the wrong event.

I'll import ValnoRoAppEvents and pass VALNORO_EVENT_NETWORK_AVAILABLE and VALNORO_EVENT_NETWORK_UNAVAILABLE. I still need to confirm those constants hold 201 and 202, so listeners see the same values as before. The branching stays as it is. The event still fires only when mServerReachable differs from oldValue. The check still uses isReachable rather than the work-offline flag, so going offline while the network is reachable sends the available event, same as now. I won't change that. A test should assert that each reachability flip sends the matching constant and that an unchanged state sends nothing.